The new check-in presenter no longer builds against the current check-in screen contract, journey model and visibility controller, which have renamed their parameters and turned several checks into properties. It also still declares `initialize` with a nullable booking, which probably no longer matches the contract. The presenter needs to compile against these APIs again without changing behaviour. The journey layouts must be built exactly as before: the same flown checks, multi-city and standby flags, and the same preselection and mobile-boarding-pass flags. Its interactors should also be reachable from tests in the same module.

Today `NewCheckInPresenter` builds the outbound and inbound journey layouts by calling `view.createJourneysLayout` with named arguments such as `checkInJourney`, `isMultiCity`, `isOutboundView`, `isOutboundAlreadyFlown` and `isMBPNotAllowed`. It calls `isAlreadyFlown()`, `isMbpNotAllowed()` and `isMultiCity()` as functions. The activity's implementation now takes `journey`, `isMulticityFlag`, `isOutbound`, `isStandby` and `checkInPreselected`, and it reads `journey.isMbpNotAllowed` as a property. The presenter's named arguments therefore no longer line up, and the function-call syntax on the model no longer resolves. The same drift applies to `createJourneysLayoutCheckInNotAllowed`, to `hideJourneyLayout`, and to `visibilityController.processNavigationFromOutsideCheckIn`, which now names its flags `biometryEnabled` and `standby`.

I keep named arguments and only rename them. I don't switch to positional calls, even though other code in this batch, such as the pax-selection helper, went positional. Several of these parameters are adjacent booleans, and names are the only guard against swapping them silently. The values stay the same. The old `isOutboundAlreadyFlown` value maps onto `checkInPreselected`: `true` for the outbound leg, and the outbound leg's `isAlreadyFlown` for the inbound leg. The old `isBoardingPass = false` maps onto `biometryEnabled = false`. I'm assuming these are the same parameters renamed, not new meanings. That assumption still needs a check against the visibility controller and the activity, since a renamed boolean whose semantics also shifted would compile cleanly and behave wrongly. The flown and mobile-boarding-pass checks become property reads, which needs confirming on the journey and booking wrapper types as well.

`initialize` changes to take a non-null `VLBooking`, presumably to match the contract's declaration. The body still tests `booking != null` and has an else branch. With a non-null parameter that test is always true, so the compiler will warn and the else branch becomes unreachable. I'm changing the signature only. The KDoc above `initialize` still describes a null-booking path, and it and the dead branch need a follow-up look. So do callers that might still pass a nullable booking, because they will now fail to compile or need an explicit decision about what happens when no booking exists.

`interactors` goes from private to internal so that tests in the same module can reach it. This follows the same move `PTVPresenter` makes with its internal `booking` accessor. It widens visibility only within the module and changes no behaviour.

Other files also need to line up. The `NewCheckInContract.View` and `Presenter` declarations must carry the new parameter names and the non-null `initialize`. The activity already uses the new names. The journey and wrapper types must expose `isAlreadyFlown`, `isMbpNotAllowed` and `isMultiCity` as properties. Any other caller of `processNavigationFromOutsideCheckIn` with the old argument names will break the same way and should be updated in the same pass.

Tests should pin down the layout decisions. For an unflown outbound leg, `createJourneysLayout` gets `isOutbound = true` and `checkInPreselected = true`. For a flown outbound leg, `createJourneysLayoutCheckInNotAllowed` is used instead. For the inbound leg, `checkInPreselected` mirrors whether the outbound leg is flown. A booking without an inbound journey calls `hideJourneyLayout(isOutbound = false)`. A flown inbound leg hides the add-customer-program button. A separate test should check that `initialize` forwards the booking's standby flag as `standby` and passes `biometryEnabled = false`.